The profile info screen has three problems. The red, green and blue skin options do not tint the colours as intended: the background and text come out wrong, with the green and blue channels swapped. Opening a profile whose hotspot is not stored crashes instead of showing the screen. Long-pressing a cell row opens the Open/Delete menu, but the row's normal tap action also runs. I want each skin to shift only its own colour channel, profiles without a stored hotspot to open showing just their labels, and a long press to do nothing beyond showing its menu.

For skin settings 2, 3 and 4, the profile info screen recolours its background and text using expressions like Color.red((bgColor+192)%256). This adds 192 to the whole packed ARGB int, takes the result modulo 256, and then pulls a channel out of that small number. The channel it extracts has nothing to do with the original red value. The arguments are also in the wrong order: Color.blue sits in the green slot and Color.green sits in the blue slot, so even the untouched channels end up swapped. The text-colour helper near line 420 repeats the same formula.

The skins are meant to shift one channel by 192, wrapping at 256, and leave the other two alone. So I extract the channel first and then shift it: (Color.red(c)+192)%256 for skin 2, the green channel for skin 3, and the blue channel for skin 4. Every channel goes back into Color.rgb in red, green, blue order. Since Color.red and the other getters return values from 0 to 255, the modulo stays non-negative. Like the old code, Color.rgb still produces an opaque colour. I want the shift amount and the skin numbering to stay as they are; only the arithmetic changes. The same broken formula appears in the list screen's colour setup and text-colour helper and in the cell info screen, so I fix those the same way. Otherwise the screens would disagree on what a skin looks like.

When the profile details load, the code queries by profile name and then calls cursor.getString on KEY_BSSID, KEY_SSID and the other columns straight away. For a profile whose hotspot was never stored, the query probably returns null, and the first getString call throws. The simplest correct behaviour is to return before filling in the dynamic fields. The static labels are already in place, so the screen still makes sense. An empty but non-null cursor is a separate case. I need to check whether the code positions the cursor before reading, because that path would fail too.

The long-click handler builds the Open/Delete dialog, shows it, and returns false. That tells the list the press was not consumed, so the row's ordinary click action runs as well. Returning true stops that. While I'm in this handler, the comment next to the Delete case says Delete takes the list position while Open takes the row id. Both branches should pass the same identifier. I'll check the Open branch and make the comment say they both use the list position, and fix the code as well if it turns out they differ.

Other parts of the app have related problems, but they fall outside this screen: the splash thread, the add dialog's cancel path, and cursor closing on the main list. I'll handle those separately and won't bring them into this reasoning.

For tests, I want one that sets each skin value from 2 to 4 and checks the resulting colour against the default. The chosen channel should equal (original+192)%256, and the other two should be unchanged and in their proper positions. That check catches both the arithmetic mistake and the channel swap. A second test should open the info screen for a profile with no stored hotspot and confirm that it starts without an exception and shows its labels. A third should long-press a cell row and confirm that the dialog appears, the handler reports the press as consumed, and the row's tap action does not start anything.